The app's intent action, extra and preference-name strings still begin with the old "sampledev" namespace, even though the project is moving to the "lorlato" namespace. Every such string, in the playlist manager, the audio screen and their tests, should use the new prefix so that components and tests agree.

Today Audio569399_PlaylistManager builds its action, broadcast and extra names from hard-coded "sampledev.DEV.NowUNited.Pack56..." literals, and Audio569399 registers its receivers and binds to AudioService with the same kind of literals. PlaylistManagerTest holds PREFIX and EXTRA constants that have to match the service's strings exactly, because the test builds intents and reads broadcasts from them. Once the service moves to "lorlato", a test that keeps the old prefix would send actions that no code handles and would look for extras under keys that are never set.

So I am changing the test's PREFIX and EXTRA to the "lorlato" prefix, in line with the service. The path after the prefix stays the same, and so does FILENAME. I am not pulling these out into a shared constant. Each class declares its own literals now, and I want this to be a pure rename. AudioScreenTest needs the same update, including the SharedPreferences name it reads. I should still search the project, the manifest probably included, for any leftover "sampledev" strings. The existing tests should pass unchanged apart from the prefix.